The class that acts as ExoPlayer's upstream Loader does not line up with the Media3 Loader API. Its release and startLoading entry points take ad-hoc callback and job types, not the Media3 ReleaseCallback, Loadable and Callback. The string-named constructor also wires up executor shutdown through an opaque indexed function. Callers working with Media3 loadables cannot hand them to this loader directly. Release notification and executor shutdown are also hard to follow. The loader should accept and report through the standard Media3 Loader types and behave as the Media3 Loader does.

Today `release` takes a `ShutdownCallback`, cancels the held `LoadingTask` with `cancel(true)`, and posts the callback through `IndexedRunnable(n, 18)` on the `ExecutorServiceWrapper`. It then shuts down `b.executor`. `startLoading` takes a `LoadJob` and a `LoadCallback`. The `String` constructor passes `IndexedFunction(19)` as the wrapper's release hook. The numeric indices hide what runs, and the parameter types don't match the Media3 interfaces that `LoadingTask` now speaks. `LoadingTask` now takes a Media3 `Loadable` and a `Callback<Loadable>` plus a non-null `Looper`, and it drives `onLoadCompleted`/`onLoadCanceled` on the callback.

So I retype `release` to take `Loader.ReleaseCallback?` and post a lambda that calls `onLoaderReleased()` on the executor. The executor itself is reached through `b.delegate`; the wrapper's field name there still needs a look. `startLoading` takes `Loader.Loadable` and `Loader.Callback<Loader.Loadable>`. `Looper.myLooper()` is nullable, so after `Assertions.checkNotNull` I pass `looper!!` into `LoadingTask`. The constructor's release hook becomes a `ValueConsumer` that casts its argument to `ExecutorService` and shuts it down. Spelling these out is clearer than keeping more indexed dispatchers, and it keeps the class matching Media3's own Loader.

Edge cases: a null release callback must still shut the executor down. The release callback must be queued before shutdown so it still runs. A call to `startLoading` while a task is held must still fail `checkState`. Tests should check that `onLoaderReleased` fires once after `release`, and that a loadable started via `startLoading` reaches `onLoadCompleted`. They should also check that a pending load is reported as canceled on release.